The followed-companies screen no longer builds against the reworked API request task. The task no longer takes a `gradeName` field, and the parameter lists it is given are now expected as `ArrayList`s. Following and unfollowing a company from this list should keep working, and each response should still reach the right handling branch.

Two methods here build and send a request: the follow/save one and the unfollow one. Each declares its header parameters as a `List<RequestParam>` and hands a locally computed `gradeName` string to the task through `apiRequestTask.gradeName`. The request task now identifies a request by `url`. Other callers, such as `ReportDialog`, are moving from `tag` to `requestTag`, and the parameter lists around them are now declared as `ArrayList`, so the request's `getParams` is probably typed as `ArrayList` too. The `List` declarations and the old field name therefore stop compiling. I could cast at the assignment or copy into a new list, but declaring the local as `ArrayList` from the start is simpler and matches the other callers.

Why the string is still called `gradeName` locally is unclear. I keep it and only assign it to `url`. The listener callbacks now receive `url` and `requestTag` separately, so I still need to check that this fragment's success and failure handlers compare against `url`, not a tag. Otherwise follow and unfollow responses would silently fall through. A test should follow and then unfollow a company and confirm that each response takes its own branch, including the item update tied to `selectedPosition`.